In ECOFormGroupFragment, the "from album" branches of the photo-picker menus compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat, and these numbers are easy to get wrong. The same cleanup is going on across the codebase. These checks should name the platform version they mean and keep exactly the same behaviour.

Two click listeners in ECOFormGroupFragment handle case 1, "from album". Each checks whether SDK_INT is below 19. If it is, an ActivityResultCallback for REQUEST_ALBUM is set up that treats the result as a media URI and queries it for a file path. From 19 on, the picker returns a document URI instead. The logic is correct. The only trouble is that 19 is a magic number, and a nearby comment has to explain it.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and keep the strict less-than. That way API 19 itself still takes the document-URI path. I won't change the comparison to <= or move the boundary. Other classes in this cleanup do the same thing, such as JELLY_BEAN, M and O. Build is already in use here, so there is no new import. VERSION_CODES is a nested class of it. I should also check the rest of the file for any other raw SDK numbers. There is no behaviour change for a test to pin down, only that the project still compiles.